The bidirectional-text layout code in SoftposPaymentController works with an array of per-run records whose type is called `ub2`. That name tells a reader nothing, so the RTL/LTR run handling is hard to follow and maintain. The run type should have a name that says it describes a bidi run, with line layout behaviour left exactly as it is.

When a line's `lineBidi` has more than one run, the code builds an array of `ub2` objects. Each one takes the run start and run limit shifted by `lineStart`, plus a flag that is true when the run level is odd, meaning right-to-left. Two later loops read `runs[index]` and compare its `c` field with `isRtl` to decide when to switch direction. The logic holds up, but `ub2` says nothing about what it is. The name is unclear, and anyone tracing direction changes has to go look up the class.

I am renaming the type to `BidiRun` and updating the array declaration, the construction, and the two local `run` variables. I leave the field name `c` and the comparisons as they are, so behaviour cannot change. Renaming the fields can be a separate step. The class declaration and every other file that refers to `ub2` have to change along with this, so I still need to search the project for them. A test is probably not needed beyond compiling and running the existing layout tests on mixed-direction text, checking that run boundaries and the odd-level-equals-RTL mapping come out unchanged.